On the insurance (baoxian) product list, results can end up wrong when requests overlap. If the user changes a filter while an earlier page request is still in flight, the late response can overwrite or append to the new list. A response is also treated as page one or a later page depending on the page value when it arrives, not when it was sent. When loading a further page fails, nothing happens: the page counter stays advanced and the user gets no feedback. The list should show only current results, and a failed page load should be recoverable and reported. The asset JSON reader is also never closed.

Right now commitMethod posts the filter bean, and onSuccess checks startpage at the moment the response arrives to decide between adapter.setdata and appending. The code comment already admits this. If a page-two request is in flight and the user resets to page one, the late page-two response is read as page one and replaces the list. Or a stale page-one response from an old filter wipes the new results. onError is empty, so a failed later page leaves startpage (and the bean's start, which the caller presumably advanced) one ahead. The next scroll then skips a page, and the user sees nothing.

I'll capture the page in a final local when the request is sent. I'll also keep a generation counter field that goes up each time a page-one request goes out, since a page-one request is what marks a new list. Each callback compares its captured generation with the current one and drops stale successes. Cancelling the previous xUtils request is the other option, but that means keeping a Cancelable handle and still trusting callback ordering. The generation check is simpler and deterministic.

In onError I step back startpage and call shaixuantiaojian_chanpinBean.setStart only when three things hold: the request was for a page above one, it belongs to the current generation, and startpage still equals the page that failed. That last check keeps a stale or already-superseded failure from decrementing a counter that has moved on. The toast fires on any error but needs getActivity() to be non-null, because the fragment may be detached by then. Cancellations stay ignored. I also wrap the Gson read of code.json in try/finally so the InputStreamReader is closed. Callers that set startpage before calling commitMethod probably need no change, but that is worth a look.

Tests should check four things. A page-two response arriving after a page-one reset does not touch the list. An older page-one response is dropped once a newer page-one has been sent. A failed page-three request rolls startpage and the bean's start back to two. A failure for a superseded generation leaves startpage alone.